The fans-list row model, like several parsers next to it, guards its string fields and compares them through the helper class `k` from `k1.w.c`. The name says nothing about what the helper does, so anyone reading the constructor or `equals` must look up what `k.e`, `k.d` and `k.a` mean. I want these call sites to go through the standard Kotlin runtime null-check and equality helpers, whose names say what they do. Behaviour must stay exactly the same: the same parameter names in the checks, the same field comparisons in `equals`, and the same `AppMethodBeat` pairing.

In `FansInfo` the constructor first works out a default for each string argument from the mask bits. For example, `topicLinkValue` becomes "" when bit 65536 is set. It then calls `k.e(value, "name")` on each of the seven string fields. Only after that does it enter `AppMethodBeat.i(42009)`. In `equals`, the int fields are compared with `==`, and the seven string fields (userId, nickName, icon, ppid, intro, topicWidgetUrl, topicLink) are compared with `k.a`. The parsers that build `FansInfo` and `CommentItem` also use `k.d` right after `optString`, and the `FansInfo` parsers use `k.e` with "<set-?>" before each setter-style assignment. In every case `k` is an unclear name for what are, by behaviour, a parameter null check, an expression-value null check and a null-tolerant equality.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `a` to `areEqual`. I am not wrapping these in a local utility class, because that would just bring back another name readers have to look up. The standard names are the ones Kotlin tooling and readers already know. Each call keeps its argument order and message string, so any exception text still names the same parameter. The import of `k1.w.c.k` becomes the `Intrinsics` import, and nothing else in the file changes. The order of the checks relative to `AppMethodBeat.i(42009)` stays the same. In `equals`, the early-return path with `AppMethodBeat.o(42086)` is also untouched.

One edge case matters. Because the defaults are applied before the checks, a masked-out null already arrives at the check as "". A null passed without its mask bit still throws, and it has to keep throwing the same way. `areEqual` must treat two nulls as equal, just as `k.a` probably does, so `equals` gives the same result for partially filled objects. I still need to check that the project actually has the Kotlin stdlib on its classpath, and to look for other uses of `k1.w.c.k` across the codebase so the migration covers them all. The other files already follow the same mapping.

A test should cover four things. Constructing `FansInfo` with all-default masks succeeds. Passing a null userId without its mask bit throws, and the message names "userId". Two instances with equal field values are `equals`, and a difference in a single string field such as topicLink makes them unequal. For the parsers, input JSON with missing keys should still yield "" fields and not throw.